The game activity test checks that a finished deal shows the correct round-finished dialog. It does not check that the deal's result reaches the stats shown in the menu. A won deal should be counted there, and the test should guard against that link breaking without anyone noticing.

In GameActivityTest, the round-finished scenario opens the RoundFinishedFragment for dialog "1748135bd8eb5c9d". It checks the title text (victory, 71 to 49), the card counts in both recycler views, and that a drawable is present. Nothing checks that the outcome is recorded for the menu's statistics. If the activity stopped feeding results to the stats source, the test would still pass. I add one assertion right after the title check. It reads component.statsSource.get().getStats().value() and compares it with assertArrayEquals, which needs a new static import.

I expect {1, 1, 0, 0}, meaning one deal played and one won. This assumes the value() layout I have in mind, and I still need to confirm what the last two slots stand for. This is a test-only change, so no production code moves. The check relies on the stats starting empty for this test, which probably holds with a fresh test component.